The playlist activity's local variables carry throwaway names that say nothing about what they hold. Examples are `item2` for the track pulled from the playlist in every context-menu branch and background loop, `s` for the share or "listening to" text, `id2` for a track's uri, and `arg0` for the disconnected service's component name. Reading or reviewing the context-menu handling and the cache-sync loops is harder than it needs to be. I want these variables named for what they represent so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity does a lot of per-track work. The context-menu handler switches on the group id to show track info, share, download, download-and-play, cancel a download, or delete. Each branch fetches the track with `playlist.getItem(trackIndex)` into a local called `item2`. The same name appears in the share-current-track path that reads `audioService.getCurrentItem()` and in two background loops that walk the playlist and reconcile it with `audioCache`. `describeTrack` builds its result in `s`. The share branch also uses `s`, the context-menu builder holds the uri in `id2`, and the cache connection's `onServiceDisconnected` takes `arg0`. None of these names tells a reader anything. `item2` is especially confusing because `onContextItemSelected` receives a `MenuItem`, so the "2" hints at a relation that doesn't exist.

The fix is a plain rename with no structural change. The playlist track becomes `audioItem` everywhere, which matches the `AudioItem` type. I use one name in every branch rather than a different name per case so the switch reads uniformly. The uri local in the menu builder becomes `uri`, since that is exactly what it holds. The text accumulator in `describeTrack` becomes `text`, and the share branch's string becomes `shareText`. The `ServiceConnection` parameter becomes `name`, which is the usual name for that callback's argument.

I considered going further. I could fold the repeated "fetch item, null-check, act on uri" pattern into a helper, or inline the `uri` local. I'm not doing that here. The request is readability without behaviour change, and merging branches would make the review about logic rather than names. The renames alone already make the duplication easier to spot later.

The edge cases are about scoping. Each `case` in the switch declares its own `audioItem` inside an `if` block, so reusing the name across branches doesn't clash. I still need to confirm no case declares it at switch scope where another case could see it. In the background loop, `item` is already taken by the current service item or an empty item, and `isCurrent` compares `audioItem.isSameAs(item)`, so the two names must stay distinct. In the menu builder I have to make sure `uri` doesn't shadow a field or an outer local that later code relies on. The `describeTrack` local `text` is method-scoped and doesn't collide with the `text` used in the share-current-track method, which is a separate method.

Other activities in the project have the same habit, for example `pennyWiseText`, `whatDoYouWant`, `item1` and `s`. Sibling classes are getting the same treatment, so naming should stay consistent where it makes sense: `nowPlayingText`, `trackIndex`, `currentItem`, `statusName`. Nothing outside the method bodies changes. No public API, string resources, or intent action and extra keys are touched, so callers need no updates.

There is no new behaviour to test. The value of a check is in confirming nothing moved. The project should compile, and the existing flows should give identical results. Sharing a track should produce the same `listening_to` text, with the title, the optional details in parentheses, and the uri separated by a space. Download, download-and-play, cancel and delete should still pass the same uri to `audioCache` or to the `AudioCacheService` intent. The cache reconciliation loop should still auto-download queued remote items that are not live streams.